The generated JSON adapters reach the defaults-constructor marker on JsonUtil through the camel-case name defaultConstructorMarker. Since it is a constant, it should be referred to by its upper-snake-case name DEFAULT_CONSTRUCTOR_MARKER. Every adapter must use the one name consistently so the adapters compile and match the naming convention.

Each adapter, RemotePlaceMotionHistoryJsonAdapter among them, looks up the synthetic defaults constructor through getDeclaredConstructor the first time it is needed and caches the result in constructorRef. The last parameter type in that lookup is JsonUtil.defaultConstructorMarker. Afterwards newInstance is called with the field values, the mask, and a null passed in the marker's slot, and next to that null sits a comment naming the marker. The marker's name is being moved to constant-style casing, so I am replacing the reference with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The same pattern appears in the other adapters, including RemoteGetDeviceMotionEventsResponseJsonAdapter and RemoteDeviceMotionEventDataJsonAdapter, and each needs the same edit.

I am also renaming the marker inside the inline comment beside the null argument, so that a search for the old name finds nothing. The parameter list, the caching, and the null argument stay as they are. I still need to confirm that the JsonUtil declaration, and the generator that emits these adapters, use the new name. For tests, decoding a payload with absent list fields should still go through the defaults constructor and produce empty lists.